After a card swipe on the BBPOS reader, the track1, track2 and track3 lengths reported by the swiper always come back as 0. The lengths sent in the decode data should be read and passed on, because callers rely on them to handle the track data correctly.

In CBbposSwiper, the loop over the decoded entries fills in fields such as ksn and the three track lengths. Each length is only parsed when the matching field is non-zero. If these fields start at 0, which I expect, the condition is never true, and track1Length, track2Length and track3Length stay 0 whatever the reader sends. The guard is inverted. What it should say is "parse only if not already set", so the fix is to test for equality with 0. I am keeping the guard rather than removing it, so an earlier value is still not overwritten.

I still need to check where these fields are first set and whether they are reset between swipes. If they are not reset, the equals-zero guard would keep the previous swipe's lengths. Integer.parseInt will also throw on an empty or non-numeric value, so that needs a look too. A test should feed a decode map with numeric track length strings and check that all three lengths come through. It should also check that a second swipe reports its own lengths.